In MonsterReady's paint loop, the local counter of still-visible lines is named `visible`. That name shadows the object's `visible` field, so the code ends up writing `this.visible = false` next to a bare `visible` that means something else. The line-drawing code also calls the start radius `weight`, which does not fit a length along a ray. Rename both so the code reads clearly, with no change in behaviour.

Right now the loop counts each entry whose `range[i]` is above zero, then shrinks that range by 30. When the count reaches zero or below, the effect hides itself by setting `this.visible = false`. Because the counter is a local also called `visible`, that last check only works thanks to the explicit `this.` qualifier. A later edit that drops the qualifier, or reads `visible` expecting the field, would quietly hit the local instead. In the non-arc branch, `weight` holds `range[i]`, which the nearby comment calls the radius r, and the line runs from r out to r plus `range[i] >> 2`. I'll rename the counter to `visibleCount` and the radius to `radius`. I'm not touching the field, since other code probably reads it.

This is a pure rename, so the drawn coordinates, the 30-unit decrement, the `<= 0` check and the printed value all stay the same. The `System.out.println` of the count stays as it is for now. A test should pin down that the effect turns invisible exactly once every range has dropped to zero or below.